In the detail page of a submitted homework, tapping a sentence's play button does not reliably play that sentence's recording. The player works from the row tapped before, so the first tap on a page finds no row at all. After that, each tap plays what the previous tap should have played. A student reviewing a redone 教材跟读 homework cannot hear the sentence they chose, which defeats the review. Each tap should play exactly the recording of the row whose button was tapped, from the first tap on. A test should guard this.

In MyHomeWorkDetailActivity the item-click handler for the play buttons sets `_pos`, then copies `_bean` into `myBean`. If that is null it clears `isTeacherPlay` and the other play flag, and otherwise it chooses a branch from `myBean`. Only after all that does it assign `_bean = mMyHomeWorkDetailInterestingDubbingAdapter?.getItem(position)` and rebuild the student flags from `_bean?.isPlay`. The existing comment already says `_bean` still holds the previous row at that point. So the decision about what to play is made on stale data: null on the first tap, the prior row afterwards.

The cause is just the order of statements. I move the assignment of `_bean` from the adapter to just after `_pos = myInt`, before the null check, and drop the later assignment. The null check, the branch on `myBean`, and the student-flag rebuild then all see the tapped row. I could have threaded the tapped item through as a local and left `_bean` alone. But `_bean` is a field that other code probably reads when playback finishes, so keeping it in sync with the current row is the less surprising fix. The outdated comment goes away with the reordering. The comment about the student flags being rebuilt from the tapped row's `isPlay` stays, and it is now true for the whole block.

Edge cases. The null branch now fires only if the adapter really has no item at that position, not on every first tap. Tapping a second row right after the first must switch to the second row's recording, not replay the first. Tapping the same row twice should still go through the `isPlay` logic on that row's own state.

The test needs a submitted 教材跟读 homework with recordings. In `aSubmittedHomeworkShowsItsResult` I first redo it: open it from the homework list, record two sentences on the first page and one on the next, submit, wait for `StudyResultActivity`, and press 完成. Then I go to 已提交. The existing 单词听写 checks stay as they are. After them I go back, open 教材跟读, and install a `ShadowMediaPlayer` media info provider that records every `DataSource` handed to the player. Then I tap `ib_player` on rows 0 and 1 of `rv_sentence`. Finally I assert that the played list equals exactly the `audioUrl`s of the first two `readList` entries from `home/task/detail2?taskId=303`, in that order. Comparing the whole list catches a missing first play, a shifted order, and any extra playback.